The CountDownTimerViewTwoTest day-label assertion casts view.tvDay to TextView even though the field can already be read as text directly. The redundant cast and its import add noise to an otherwise simple test. Drop both and keep the test checking the same behaviour.

The test builds a CountDownTimerView and calls setTime with two days left. It asserts the shown time is "05:03:09" and the day label reads "2天". Then it sets zero days and expects tvDay to be GONE. The day check wraps view.tvDay in a cast to TextView, and that cast is the only reason android.widget.TextView is imported. Since the test already calls getVisibility on tvDay, the field is visible from the test. Calling getText on it without a cast presumably compiles only if the field is declared as a TextView or a subclass. I should confirm that declaration in CountDownTimerView before removing the cast.

If the field is typed as TextView, the cast is redundant. I remove it and the now-unused import together, so no unused import is left behind. The test's meaning stays the same: it still pins the "2天" label text and the GONE state when days are zero. I add no new assertions, because this is cleanup only.